The node delay measurement in getAllNodeDelay misbehaves in several failure cases. A team whose five probes all time out gets an average of 0, so the dead team looks fastest and gets chosen. When selectServer is null or empty, the function crashes with NoSuchElementException. A node whose IP cannot be resolved throws and breaks the measurement. Concurrent team jobs also write into a plain map. Unreachable teams should rank last, and empty input should end the measurement quietly. Bad hosts should be skipped, and per-node averages must not collapse to 0 when every probe fails.

Today each team is probed with five UDP sends on one socket. The measured delays go into tempDelayList, and the team's score is tempDelayList.toList().average().toLong(). If every probe times out, the list is empty and average() gives NaN, and NaN.toLong() is 0. A team that answered nothing therefore scores best and wins the sort. The same thing happens per node in the fastest team, where averageDelay also becomes 0 for a silent node. After that, teamSpeed.entries is sorted and .first() is taken, which throws when teamSpeed is empty. That happens when selectServer is null or has no teams.

For the team score I want an empty list to mean "worst". Long.MAX_VALUE is the natural choice because the ranking is a plain compareValues sort, so it ends up last without any extra filtering. I could drop such teams from the map instead. But then an all-dead input would look the same as empty input, and the teamSpeed log line would hide them. Keeping them with MAX_VALUE is clearer. For the per-node average the value feeds later bookkeeping, not a ranking. I use 1000L there, which matches the socket's 1000 ms soTimeout, so a silent node reads as "timed out" rather than "instant".

For the empty case I switch to firstOrNull()?.key ?: return. Nothing is measured, nothing is added, and trafficTotals has already been cleared at the top, so that is the state I want. InetAddress.getByName can throw for a bad ip. I wrap it, close the socket that was just opened, and return@async, so that team simply never gets an entry in teamSpeed. teamSpeed is written from several async blocks. Whether they truly run in parallel depends on the dispatcher, which I should still check. I make it a ConcurrentHashMap typed as MutableMap so concurrent puts are safe and the later code is unchanged.

Tests should cover a few cases. If all probes time out for one team while another answers, the answering team is chosen. Null or empty selectServer returns normally without throwing. An unresolvable node ip causes no exception, and the team is just absent from the ranking. If every team fails to resolve, the function returns early. A silent node in the chosen team yields an average of 1000 rather than 0. I also want to keep the existing comments honest about the new MAX_VALUE and early-return behaviour.